The Robolectric tests start MainActivity again and again without ever tearing it down. Activities from earlier tests and earlier restarts stay alive in the same JVM, so their timers, listeners and background work can leak into later tests and make results unreliable. Every started screen should be closed after each test.

In this test class, as in the other activity tests, the helper that starts the main screen calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps no reference to the controller, so nothing ever pauses, stops or destroys the activity. Some tests start the activity twice, for example to check that a setting survives a restart. Activities that are never destroyed probably keep their ticks, services and views alive across tests.

I want one shared helper for all activity tests. It starts the activity, remembers the controller, and hands back the activity, so the calls at each site hardly change. A matching close call runs in a JUnit @After method in every class and destroys everything that was started. That beats a hand-written teardown in each test class and also covers the cases that start two activities. The close call should tolerate being called when nothing was started. Existing tests should pass unchanged, and the close call should leave no activity running.